Some Kotlin code still spells out fully qualified names inline, such as java.io.ByteArrayOutputStream in the SSH wire-format helpers. The same happens for the generated decisionRouteHex binding in the daemon repository. This clutters the code and reads inconsistently. Callers should use simple names backed by imports, with behaviour unchanged.

In this file, writeSshString takes its stream parameter as java.io.ByteArrayOutputStream, and openSshEd25519Blob builds the same class with its full name. The SSH blob logic is fine. Each string gets a 4-byte big-endian length prefix, and "ssh-ed25519" is written before the raw key. The only trouble is that the qualified names make two short helpers harder to scan. DaemonRepository has the same habit with uniffi.signet_mobile_core.decisionRouteHex. I'll switch both call sites to simple names so they read alike.

The file needs an import for java.io.ByteArrayOutputStream, probably in its existing import block. DaemonRepository needs one for decisionRouteHex. I still have to check that no other ByteArrayOutputStream or decisionRouteHex symbol is in scope, because an ambiguous or wrong resolution would change behaviour. Nothing functional changes, so existing tests on the encoded Ed25519 blob bytes and the route derived from requestId should pass unchanged. A compile check is the main thing to confirm.